The swipe effects view model drives its shimmer state through opaque one-letter calls, `shimmerEvent.a()` and `shimmerEvent.b(...)`, which hide whether a read or a write is happening. Other view models are moving to the readable observable API. This one should do the same, with unchanged loading behaviour, so the code is easier to read and maintain.

In `SwipeEffectsViewModel`, `loadInitial()` and `reset()` turn the shimmer on with `shimmerEvent.b(true)`. The success and error callbacks of the swipe-effects collections request check `shimmerEvent.a()` and, when it is true, call `shimmerEvent.b(false)`. From how they are used, `a()` reads the current value and `b(...)` sets it on the calling thread. I am replacing them with `getValue()` and `setValue(...)`. I am not using `postValue`, because these calls probably run on the main thread and should update synchronously, as they do now. The `postValue` switch in the sibling view model applies only to the download result, which is set from a background download.

One edge case is that `getValue()` returns a boxed Boolean. If a callback fires before the shimmer was ever set, unboxing would throw. `FramesViewModel` has a comment about the same assumption. Here `loadInitial` and `reset` set it before fetching, so that is probably fine, but I should check whether `fetchItems` is reachable from anywhere else. The same rename runs through `AeTemplatesViewModel` and `FramesViewModel`. A test should pin down that the shimmer is true after `loadInitial` and false after both a successful and a failed load.